The friend list banner in the main dialog misbehaves. With two or more instances alive, or after the data is set again, the rows flip faster and faster instead of every 2 seconds. When fewer than three friends are listed, the flipper still lands on hidden empty rows. The breathing pulse can stack up on a row. A friend whose name is a character from the "好友" prefix gets the wrong characters coloured. The banner should flip at a steady interval, show only the filled rows, pulse one animation per row, and always highlight the name itself.

Today the auto-flip runs as a chain. setData shows child 0 and posts MESSAGE_AUTO_FLIP after TIME_INTERVAL_2000_MILLIS. Each flip then posts EventMsg type 21, and onEvent answers type 21 by posting another delayed MESSAGE_AUTO_FLIP. Type 21 goes to every registered instance, so one instance flipping adds a message to every other instance's queue, and each of those flips in turn broadcasts again. Nothing removes what is already pending. The messages multiply and the interval collapses. A second call to setData has the same effect in a single instance, because it starts a second chain next to the first.

The smallest fix that keeps the event-driven design is to call mHandler.removeMessages(MESSAGE_AUTO_FLIP) right before every sendEmptyMessageDelayed, both in onEvent and in setData. Then each instance has at most one pending flip, and a broadcast only pushes that flip back. I could stop broadcasting and have each instance reschedule itself in the handler. But other code may listen for type 21, and the header comment describes the broadcast as how the loop works, so I keep it and only correct the comment. It should say that the broadcast reschedules the pending flip rather than adding a new one.

The flip itself calls viewFlipper.showNext(), which cycles through every child. setData only makes the first one, two or three rows visible depending on listSize, so short lists rotate onto hidden rows. I want to store shownRowCount = Math.min(listSize, 3) in setData and advance with setDisplayedChild((getDisplayedChild() + 1) % shownRowCount). The field defaults to 3, which matches the present behaviour before any data arrives. One edge case is an empty list, which would make the modulo divide by zero. I still need to confirm that the early exit above setVisibility(VISIBLE) returns on empty data before shownRowCount is used. With a single row the modulo keeps the flipper on child 0. That is the right thing to show, though the flip and its in-animation still run.

The breathing animators pile up too. The setup loop over viewFlipper's children, and the flip that starts a fresh ObjectAnimator on the new current view, never stop the earlier animator on that view. Two infinite ALPHA/SCALE animators then fight over the same view. Before creating a new one, I read the previous Animator from the view's R.id.breath_anim tag and cancel it. This only helps if the new animator is stored under that same tag after it starts. I need to check that this happens in both places and that the id resource exists.

The highlight uses friendTitle.indexOf(friendName). The title starts with "好友", so a name such as "友" matches inside the prefix and the span colours the wrong text. Searching from "好友".length() fixes that at all three places where the title is built. Every name ends up after the prefix anyway, so nothing valid is lost. The trimming to nameLengthLimit is left as it is.

Tests should cover these points. Two live instances, or repeated setData calls, should keep exactly one pending MESSAGE_AUTO_FLIP each. With one or two items, repeated flips should only visit the visible indices. Repeated flips should leave at most one running breath animator per child. A one-character name taken from the prefix should get its span at index 2, right after the prefix.